The bottom sheet delegate interface exposes methods named a, b, c and e, and the hideable mode's flag getter is also called a. Callers such as the RIB transition read as opaque. Rename them to names that say what they do, so the sheet API is understandable and safe to use.

DesignPrimaryBottomSheetDelegate has four single-letter methods. From their KDoc they are: a flow that says whether the sheet can be displayed, a call that takes the current content out, a call that sets content in a mode with a hidden callback and returns a Completable, and a toggle for the bottom margin. setVisible already has a proper name, so the rest look unclear next to it. HideableViaUser.a() just returns detachWhenHidden. I am choosing names that follow the existing docs: observeCanBeDisplayed, removeContent, setContent, setBottomMarginEnabled, and shouldDetachWhenHidden on the mode. I am not changing signatures or behaviour.

RibPrimaryBottomSheetTransition calls every one of these methods and has to be updated with the new names. Its own protected shouldDetachWhenHidden(mode) will then call the mode's method of the same name. That compiles fine because the receivers differ, but I should check it still reads clearly. Every implementation of the delegate, and any fakes, probably need the same renames, so I will search the project for them. The existing transition tests, which run with mocked delegates, should pass unchanged once only the method names are updated.